The catalog falls short in two places. A search that finds nothing only prints "没有找到，换个说法试试". It gives no way to rephrase the query and no way to add a missing entry as a draft.

The item detail page is also thin. Specs appear as a bare text list with no cover or official gallery, and the official manuals are not reachable. Want and record are loose buttons, and "一起完善这件图鉴" sits apart from them. Nothing tells me the item is already in my collection. Related items come from whatever search state the service last held.

Please give both pages their full sections and actions.

Today `BrowsePage`'s empty state is one `Text`. `DetailPanel` renders the item name, then a hand-built list of label/value spec pairs. Below that come a row of `TextButton`s for 想要, 记入收藏 (only when `records` is non-null), 收集册 and follow. A separate button runs `ActionTask` with kind 2 for corrections. Related items come from `RelatedBlock`, which reads `service.searchState`. It filters `CatalogRelatedSection`s only when that state is `Content`. That state is probably shared with browsing, so the related list may belong to some other query rather than this item. There is no cover, gallery or manuals section, and no sign that my records already hold the item.

The building blocks already exist, so I'd rather drive them than keep hand-writing text. `TabContent` is already used for the "pelnovelSeries" section. I'll call it for "hero", "gallery" (only when `officialImages` is non-empty) and "spec". The spec section gets the open-by-id and indexed-open callbacks, the editor key/open states, and a manual count and manual-open state. It then handles brand/line/work links and the 官方说明书 entry, while the hero section handles 补充官图. Related items become a `TabContent("related", …)` call, so `RelatedBlock` and the `CatalogRelatedSection` import go away.

The loose buttons get replaced by `PelnovelActions.CollectionCard`. It gets the recorded flag, whether box records apply, the wishlist state, and the `ActionTask` kind 2 that the old button ran. The record action opens the box record sheet when there is a series and records exist; otherwise it calls `onShowLayer`. For the empty search state I'll invoke `FilterAction`: the rephrase action calls `onStartSession` with the request's query and category, and the draft action invokes `onPickDraft` with null. The draft option is enabled only when `onPickDraft` is non-null.

New state is needed. `recorded` is filled in the same effect as `owned`, keyed on `ownedLoads`, through a new `recordedIds`. That function reads `records.saveItems()` as a `CollectionSnapshot` and collects each record's `catalogId` from its raw JSON. Unparseable JSON is dropped by `runCatching`, and empty ids are ignored. Manuals are probed once per id by `PelnovelLaunchTask`, but only when `manuals` is non-null and the id is non-empty. It fills `manualView`, `manualLoading` and `manualFailed`. `manualCount` comes from the size of `ManualViewResponse.manuals`, or 0 when nothing has loaded.

The manual page belongs in the panel's trailing else-if chain. It goes after the box record and trade cards and before the fix target, so its appearance moves no remembered slot above it. `ManualPage` in the other file must now match on `ManualViewResponse` and `ManualEntry` pages instead of a raw `JSONObject`, since that is what the probe stores. `series` and the `st` cast helper move up, because the sections and action bar need them before the series block.

Tests should pin down the following. An empty result renders the filter action, and the draft option is off when `onPickDraft` is null. `recordedIds` returns only non-empty `catalogId`s and survives malformed JSON. `recorded` becomes true once a matching record exists. The gallery section is skipped without official images. The manual count reflects the parsed list, and the manual page shows only when opened and `manuals` is present. Related items follow the displayed item rather than the browse state.